The credential store's state type goes by different names in different places. Handlers use StoreStatus, while the unmanage check compares against StoreState.LOCKED. That mismatch breaks the build or splits one concept in two. We want one consistently named state type used everywhere.

Right now LegacyCertificateHandler.getState returns CredentialStore.StoreStatus by calling CertificateUtils.getStoreStatus(keystore), and it ignores includeContainer. ContainerCertificateHandler also returns StoreStatus from CertificateUtils.getStoreStatus, with READY checks, but it uses includeContainer to decide whether to query the container keystore. Unmanager, though, compares getState(false) with CredentialStore.StoreState.LOCKED, so callers don't agree on the name of the nested type. Rather than pick one of the two existing spellings, I'm settling on the shorter CredentialStore.State. It reads naturally next to getState and drops the Store/Status redundancy. I'm not adding an alias or a second enum, because that would keep the split alive.

This is a pure rename. The values READY and LOCKED and the logic in each handler stay as they are. CertificateUtils.getStoreStatus probably has to return the renamed type, and the CredentialStore interface and any other implementers or callers still need a look. A test should confirm the unmanage path still cancels when the store reports LOCKED, and that the handlers still return READY when appropriate.